ScreenHeaderBinding looks up its child views through a helper called `build.set`, whose name hides what it does and reads like a setter rather than a view lookup. Binding code should use a lookup whose name says it finds a child view by ID, so the bind logic is easy to read and maintain.

Right now the bind method walks a labeled block, `missingId`, and for each required view it sets `id` and then calls `build.set(rootView, id)`. It checks the result for null and breaks out, so the caller reports which ID was missing. The order matters, as the comment says: content, header, logo, primary_button, sub_header. The call itself is the problem. `build.set` is an unclear name for what is really a "find this child view by ID" lookup. I am switching each call to `ViewFinder.findChildView(rootView, id)` and leaving the null checks and the order exactly as they are.

The surrounding structure stays intact rather than being rewritten. Other bindings probably call the same helper, so I need to look at the other binding classes and update them too, then remove or rename the old helper once nothing calls it. A test should confirm two things: a fully inflated layout binds every field, and a layout missing one view reports the first missing ID in the declared order.